PlaybackOptions takes a second constructor value named as a repeat count, but what callers really mean is which way to move between chapters: -1 to go back, 1 to go on. The misleading name hides that intent. The class should state it plainly, so whoever reads it knows what the second value does.

Right now PlaybackOptions stores a boolean repeatEnabled and an int repeatCount. Only the flag has a getter. The class comment calls the int a repeat count, but the value callers pass is a direction for stepping between chapters, -1 for back and 1 for on. I'll rename the field and the constructor parameter to chapterStep and rewrite the comment to spell out those two values. Behaviour stays the same: the constructor still takes a boolean and an int in that order, so existing call sites compile unchanged.

I'm not adding a getter, clamping the value to -1 or 1, or switching to an enum. Those would change the API or behaviour, and this is meant to fix only the naming. Because nothing reads the field yet, no other code needs changing. I should still search for places that describe the argument as a count, since those would now be misleading. A test could check that getRepeatEnabled returns the flag it was built with.